The history-list route test and the scan-type route test each spell out the same long tablet setup: mount storage, seed the media library with two audio files, open 本地音乐, run 扫描 → 扫描全部, then return to the list. The copies can drift apart. The steps should live in one shared place so both tests follow one route and stay in step.

Right now openHistory in HistoryListActivityRouteTest does the whole sequence inline. It sets the external storage state to mounted and registers TabletHost.MediaLibrary as the MediaStore provider. It adds both file paths, starts MediaActivity and taps navigation 0. Then it clicks scan_audio and btn_scan_all, idles each activity, taps back to 本地音乐, and runs the main looper for 300 ms. ScanTypeActivityRouteTest has a private scanned helper that does the same steps and also asserts that the song adapter holds two songs. I am moving that helper into TabletHost as a public static method. It returns the AudioListActivity, and the other test's call sites switch to TabletHost.scanned.

Here, openHistory still needs the File objects for first and second to build the played list and call play. So it keeps calling TabletHost.audioFile for both titles, and it gets main from local.getParent() cast to MediaActivity. Two things need a look. Calling audioFile twice per title has to produce the same path and metadata, which is probably true. The helper's two-song assertion now also guards this test, which is a stricter check than before and a welcome one. After this, imports in the test that are no longer used, such as ShadowEnvironment, Environment and probably MediaStore, should be cleaned up.